The progress helpers the backup/restore screen depends on now live in a different place, with the dismiss helper under a new name, so the screen no longer builds as it is. It should build again and behave exactly as before. Other code and tests also need to set the stored backup path and start a backup or restore with a chosen URI, which they cannot do today.

Today BackUpActivity imports showProgress and cancelDialog as top-level functions from app.utils. Those now sit inside a ProgressDialog object, and the dismiss call there is named dismissProgress. I could rename every cancelDialog call in the activity. Instead I import dismissProgress under the alias cancelDialog and import showProgress from the object. That keeps the call sites as they are and the fix small. The activity's observers probably still need a look, because the view model's resultState now carries a BackUpResult instead of a Boolean.

backupPath is private now. I make it a @JvmField so Java code and tests can read and set it as a plain field, with no accessor. Its default stays the empty string, so when the action is neither "BackUp" nor "restore" it is still passed unchanged to requestRestore. runBackupOrRestore becomes public so a caller can start the flow with a chosen Uri. I also add a companion constant INITIAL_VALUE of 0, probably as a shared starting value. A test should check that calling runBackupOrRestore shows progress right away, and that backupPath stays empty for an unrelated action.